Item data and its logic live in a second data holder whose names don't match what they hold. Inventory items, equipment, potions, gems and chest rewards are all called "units". The per-item text table is loaded as "tasks". Readers of the game-state code keep mistaking item lookups for unit or enemy logic, and table access is split across two holders. The item, item-text, weapon and enemy-set tables and their helpers should sit with the other global game tables under names that say they are items and loot. Gameplay, data files and save behaviour must stay exactly as they are.

Today GameState reaches into GameData2 for everything item-related. The constructor calls GameData2.loadUnits and GameData2.loadTasks before loadData. loadData builds taskTable entries and the starting inventory with GameData2.createUnit(id, variant, count). runHeroEvents walks GameData2.unitStats[n][n2]: index 5 holds an effect count and pairs start at 6, where effect 17 adjusts the player's HP. The low-HP auto-potion check reads index 4 and index 7 of the same table, and the action-bar potion reads index 7. Every chest-opening branch calls GameData2.spawnUnits(chest.variant, chest). Starting the main script lazily loads GameData2.weaponData. Nothing in these uses is about units. They are items, and the table loaded as "tasks" comes from /d/task.hy but holds item texts.

The cause is only naming and placement. GameData already owns the global tables from /d/gd.hy, the stage steps and the save slots. The item tables are the same kind of static, load-once data. Having them in a parallel class with "unit" names hides what the code does. One example: the potion scan over pendingEvents[5] picks the entry with the smallest index-7 value among those whose index 4 is 0, and that is hard to read when the table is called unitStats.

I considered keeping GameData2 and only renaming its members, but that leaves the split between two holders. Another option is a thin wrapper in GameData that forwards to GameData2, but that doubles the surface. Instead I move the fields and loaders into GameData as itemStats, itemNames, itemTexts, weaponData, enemyData and palette. The loaders become loadItems, loadItemTexts, loadWeapons and loadEnemies, with createItem and spawnLoot as the helpers. Call sites switch over mechanically. The array shapes and index meanings stay identical, so every index expression in GameState can remain character-for-character the same apart from the class and field name.

There are edge cases to watch. loadItems, as written in GameData, has no null guard. It rebuilds itemStats and itemNames with a placeholder row at index 0 and reads categories 1 to 5 from /d/i.hy. Calling it from the GameState constructor therefore reloads on every construction, which is probably what loadUnits did before, but I should check that. loadItemTexts, loadWeapons and loadEnemies return early when already loaded, and GameState still keeps its own null check before loadWeapons, which is harmless. getColor indexes the palette through itemStats[n][n2][3], or through summonStats for category 9. palette therefore has to be filled wherever GameData2 filled it, and that still needs a look. The old "Load units" and "Load tasks" comments in the constructor become stale, and I may reword them.

Other files must change in step. GameScreen reads item stats for equip level checks, gem socket candidates and sell prices. ShopMenu builds items from enemyData sets. Anything else still naming GameData2 also has to move, including the sell-price helper and the script runner's use of weaponData. Only then can GameData2 be dropped. I'll search the whole project for the old name before removing the class, since one missed reference breaks the build.

A test should pin down behaviour, not names. After construction, itemStats must have six categories, with category 0 as the single zero placeholder. taskTable and the starting inventory must match what loadData produced before for the same /d/gd-era init stream. Drinking an action-bar potion must raise HP by itemStats[5][id][7]. The auto-potion must still choose the lowest-value entry whose index 4 is 0. Opening an unopened chest must spawn its loot and set GameData.opened for its id. Starting the main script must load weapon data exactly once.